Some methods in ChannelListManager walk or change the shared channel list without holding the manager's lock. These are the lookup by live stream handle, the reset to grid size 2 with favourite and checked flags cleared, and the method that sets channels idle. Other threads can modify the list at the same moment, so these methods risk inconsistent reads, index errors or lost updates. They should be serialized the same way as the rest of the list access, and their comments should no longer say they are unsynchronized.

Right now getChannelInfoBeanByUlstream, setChannelInfoBeanDefault and setChannelInfoBeanOffline read mListChannelInfoBean.size() and then index into the list with no guard. The comments on getChannelInfoBeanByUlstream and setChannelInfoBeanDefault say they are not synchronized on lock. setChannelInfoBeanDefault and setChannelInfoBeanOffline cache ssize but then loop against a fresh mListChannelInfoBean.size(). If another thread adds or removes entries during the loop, they can read a stale bean or step past the end. They also set flags such as checked and grid size on beans that a concurrent writer may be replacing. The lookup has the same problem: it can return a bean that is being removed, or fail partway through the scan.

The fix I want is to wrap each method body in synchronized (lock), the same object the class already uses for its guarded methods. I prefer that to marking the methods synchronized, which would lock on this, a different monitor, and would not exclude the existing lock holders. Copying the list first would not protect the per-bean mutations either. Java monitors are reentrant, so callers that already hold lock can still call these methods without deadlock. I still need to check that no caller holds some other monitor while taking lock in the opposite order. I will update the two Javadoc and comment notes so they say "Synchronized on lock". The -1 behaviour of the ulstream lookup stays as it is. A test should run one thread that adds and removes channels while another calls these methods repeatedly. It should assert there is no IndexOutOfBoundsException and that after the reset every bean has grid 2 and its favourite and checked flags cleared.